The profile-photo request codes in the edit-profile and setup-profile screens are hard to follow. The bottom-sheet dialog listeners hard-code numbers like 9801 and 9803, and the edit screen's constant names do not match what they do. The gallery pick result arrives under a code named as a crop result, the crop of the picked image uses the code named for picking, and the cover-swap reply uses a code named as a user update. I want the names and call sites to say what each request is, with camera, gallery and crop behaviour exactly as it is now.

In EditPersonInfoActivity the camera flow uses REQUEST_TAKE_PHOTO_CROP (9801). The dialog listener starts the gallery pick with the literal 9803, and onActivityResult handles 9803 as REQUEST_CROP_RESULT_2 by calling handlePickResult. That method then starts the crop with REQUEST_PICK_IMAGE (9804), whose result goes to handleCropResult. So the code named "pick image" is really the crop that follows a pick, and the one named "crop result 2" is really the pick. The inline comment even says "crops twice", which is wrong: the flow is one pick step and one crop step. REQUEST_UPDATE_USER (805) is only the reply channel for setCoverPosition, which swaps or moves photos, so it has nothing to do with updating the user.

I want to fix the names and keep every number. 9803 becomes REQUEST_PICK_IMAGE and 9804 becomes REQUEST_PICK_CROP. The switch cases, handlePickResult's startCropActivity call and the comments all move to those names. 805 becomes REQUEST_SET_COVER in its field, in the javadoc on setCoverPosition and in the HttpPostTask it creates. Because the numbers stay the same, anything still sending a raw 9803 or 9801 keeps working while I change the callers.

The dialog listeners are the real source of the confusion, because they sit in other classes and pass magic numbers. I could copy constants into each listener, but then two definitions of the same code could drift apart. I would rather have the listeners refer to the activity's fields. To allow that I drop private on REQUEST_TAKE_PHOTO_CROP and REQUEST_PICK_IMAGE and leave them package-private, which works because the listeners live alongside their activities. SetupProfile2Activity gets the same treatment for REQUEST_CAMERA and REQUEST_PICK, and SetupProfileActivity for REQUEST_CAMERA and REQUEST_PICK_PHOTO. Their listeners then use those names. In SetupProfileActivity I also replace the literal 9802 passed to cropSqureImageUri with REQUEST_CROP. The Toast calls there that pass 0 and 1 change to LENGTH_SHORT and LENGTH_LONG, whose values are the same.

One risk is that REQUEST_UPDATE_USER in EditPersonInfoActivity is public. Another class might refer to EditPersonInfoActivity.REQUEST_UPDATE_USER, and renaming it would break that class's build, so I need to search for uses before renaming. SetupProfile2Activity has its own private REQUEST_UPDATE_USER (804), which is a separate constant and is not affected. I also need to make sure no other caller of pickImage or startCropActivity in the edit screen still passes the old meaning of a code.

No behaviour should change, so a test should pin down the values. 9801 must still route to takePhotoCrop, and 9803 to handlePickResult, which must start a crop with 9804. 9804 and 9802 must reach handleCropResult, and the cover swap must still report under 805. In the setup screens, the camera and gallery codes must still be 9801 and 9803, and the crop must still be 9802.